The start-program run follows only the shop's launcher activity and saves its screens as PNGs under target/screens. The manifest also declares zky's launcher, and its start is never exercised or captured. That start shows a first-run privacy consent dialog and then the login form. I want the same run to also start zky's launcher, save the consent dialog, accept it, and save the login screen that follows. Then both entry points of the app are visibly checked on this machine, not just the shop.

Today StartProgram starts the server replacement and opens the shop's launcher activity, the first entry in launchers. It then walks the tabs, calling save with the activity after each settle. save takes an Activity, grabs its window's decor view, draws it into an ARGB_8888 bitmap, and writes it under dir. Nothing touches the second launcher, so zky's start path goes unchecked. The javadoc also only describes one launcher.

After the tab loop, I'll open launchers.get(1) with the same launch setup. The consent prompt is a DialogFragment tagged "logout_dialog", so I'll cast the activity to FragmentActivity and look the fragment up through its support fragment manager. A dialog lives in its own window, so saving the activity's decor would miss it. That's why I'll split save: the Activity overload delegates to a new overload that takes a View, and I'll pass the dialog window's decor view directly. This keeps one drawing path and avoids a separate screenshot helper. To accept, I'll find the button by the string seal_dialog_yinsi_agree through the existing find helper, click it, settle for 500 ms, and save the activity as the login screen. The names continue the numbering as 7-zky-consent and 8-zky-login, and the javadoc needs to mention both launchers.

Edge cases: this assumes the manifest lists at least two launchers in a fixed order, with zky's second. It also assumes the dialog is already attached when open returns. If either is wrong, the get(1), the cast or the getDialog call fails loudly, which is acceptable for this run. zky's R class must be reachable from the test classpath. The run should show two new PNGs, the consent one with a nonzero-sized dialog decor, and a login screen with the dialog gone.